The view-binding classes and custom views look up child views through `R.ViewIds.*`. In a standard Android build, view IDs live in `R.id`, so these references probably do not resolve. Every lookup should use the standard `R.id` references so the project compiles and binding works again.

Right now `WeekRankGiftbordLayoutBinding.bind` sets `id` to `R.ViewIds.rcv_rank`, `tv_week_rank_des`, `tv_week_star_des` and `tv_week_star_user`. It then calls `ViewBindings.findChildViewById` for each in field order and breaks out of `missingId` at the first null. The same `R.ViewIds` prefix shows up across many other binding classes, a Butter Knife `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView`. Android's resource compiler places view IDs under `R.id`, so the real problem is the nested class name, not the individual IDs. I could add an alias class called `ViewIds` instead, but that only hides the mismatch. Using `R.id` directly matches what the rest of the toolchain expects.

The ID names, the lookup order, and the break-on-first-missing behaviour all stay exactly as they are. Only the qualifier changes. Other files still need a look for any remaining `R.ViewIds` uses so the build is consistent. A test should inflate this layout and check that `bind` succeeds. It should also check that when a view is missing, the reported ID is the first absent one in field order.